The video call activity is hard to read and maintain because many of its names don't say what the code does. The method named as if it releases the call service only stops the vibration. The "resource helper" field only listens to the proximity sensor, and the "lifecycle helper" is really the call audio controller. Several methods carry unexplained numeric suffixes, and the dial and incoming paths copy the video type into throwaway locals. I want names that match behaviour in this activity and its small helper classes, with no change to how calls behave.

Right now `AVCallActivity2` works, but its names point readers the wrong way. `releaseCallService()` has a comment about releasing call resources, yet its only body is `CallManager.getInstance(...).stopVibration()`. It is called on the terminated, connected and disconnected states, from `onDestroy`, from `handlePickClick`, and from `RingingRunnable`. Anyone reading state 5 sees "release call service" and then the call being connected, which looks contradictory. Naming it `stopVibration()` makes each call site read correctly.

The two helper fields have the same problem. `resourceHelper` holds a `CallResourceHelper`. Per that class's own doc, it only listens to the proximity sensor while connected and covers the call view when something is near. It is created on connect and unregistered during teardown. I'll rename the class to `ProximitySensorListener` and the field to `proximityListener`. That means moving its file and updating the constructor. `lifecycleHelper` is a `CallAudioController` that is started on connect and stopped in `onDestroy`, so `callController` describes it better.

The numbered suffixes (`loadInCallView3`, `loadInCallVideoView2`, `startStopVideo3`) carry no meaning inside this class, so they lose the digits. The sibling `AVCallActivity` has `loadInCallView2` and `startStopVideo2`, and `ConferenceActivity` has `startStopVideo4`. Plain names in each class read better, since Java scopes them per class anyway. The suffixes on callers have to move with them: `ConnectedRunnable` calls `loadInCallView3` and `ReceiveShowVideoListener` calls `loadInCallVideoView2`. The comment in `cancelDurationTimer` names `loadInCallView3` and should follow the rename.

I considered keeping the old method names as thin aliases for the new ones. I'm rejecting that: the callers are package-private helpers next to the activity, so updating them directly costs little and leaves no misleading entry points. I also considered making `releaseCallService` actually release more, so the old name would become true. That would change teardown behaviour, which this work should not do. The name should follow the code, not the other way round.

The locals `videoT` and `videoT2` in the dial (4096-style outgoing) and 4097 incoming branches just copy `videoType` and are read a few lines later for the 4098/4099 checks and the log line. Reading `videoType` directly is equivalent unless something else writes it between those reads. I need to confirm where `videoType` is assigned. It is probably set earlier in the same setup path on the UI thread, in which case inlining is safe and shorter. The behaviour for other types stays the same: no trying screen is loaded, and the call is still placed.

Nothing here should change runtime behaviour, so the main risk is a missed call site. There may be other references I haven't checked, such as other listeners or runnables in the package that call the old names, and a full build will catch those. A useful test pins the state handling rather than the names. Vibration must stop on states 0, 5 and 6 and on pick. On state 5, the audio controller starts, the proximity listener is created once, and the in-call view loads. Teardown must unregister the proximity listener and null it so that a later connect creates a fresh one. `onPause`/`onResume` must still toggle local preview only when `isPreviewVisible` is false.